The base data-binding list adapter sends each hook through a long chain of oddly named methods. Among them, the item variable id resolves through getSpanSize, getItemPadding and similar names. Subclasses override whichever link they like, so it is hard to tell which hook actually runs. The base should expose one plainly named hook per job, and every adapter should use it.

Right now BaseRecyclerAdapter chains each hook. The item variable id goes getVariableId → getItemVariableId → getBookVariableId → … → getItemPadding. The event id goes getEventVariableId → getBrId → … → getItemMargin. Binding goes onBindViewHolder → bindViewHolder → bindHolder → bindPosition, and data goes bindData → bind → bindItem → onBindItem. This adapter overrides getBookVariableId and bindViewHolder. Those work only because each link delegates onward, and a subclass overriding two links of the same chain would silently lose one of them. I'm collapsing each chain to a single method: getLayoutId, getVariableId, getEventVariableId, bindPosition and bindData. I'm doing that rather than keeping the aliases, because aliases keep the ambiguity alive.

Every subclass then has to move to the surviving names. Here that means getVariableId, and bindPosition with its super call. The order stays the same: super runs first, and currentBinding is assigned afterwards. Other adapters override getBrId, bind and bindViewHolder, and some call onBindViewHolder → bindViewHolder themselves, so they all need the same rename. Any override left on a removed name should now fail to compile thanks to @Override. A test should check that BOOK_RECOMMEND_ID still reaches the row's binding.